The tabbed pages on the Aarti home screen, and on the other tabbed home screens, are owned by the activity rather than by the screen that shows them. Leaving the screen and returning, or recreating the activity, can therefore leave tabs blank or misbehaving. Each screen should own and restore its own tab pages.

Right now `setupViewPager` in `AartiHomeFragment` builds a `SectionsPagerAdapter` from `getActivity()`. It then adds `AartiFragment`, `QuotesHindiFragment` and `QuotesEngFragment` to it. Because the adapter is built from the activity, its pages probably live in the activity's fragment manager and follow the activity's lifecycle, not this fragment's. When the home fragment's view is torn down and rebuilt, as happens when switching bottom tabs or going to search and back, the old page fragments can outlive it. On return they can clash with the new adapter, or come back detached or empty.

I'll switch to `MainViewPagerAdapter`, built from `getChildFragmentManager()` and `getLifecycle()`, so the pages are nested under this fragment and are destroyed and restored with it. `addFragment` keeps the same call shape, so the page order and the tab titles stay matched. `VideosHomeFragment`, `QuotesHomeFragment` and `MusicHomeFragment` get the same change. I still need to check that no code looks up these pages through the activity's fragment manager. A test should cover moving away from the Aarti screen and back, and rotating the device, and confirm that each tab still shows the right content.